MoPub consent syncing leans on the MoPub ad utilities for a stream of MoPub's consent status, but those utilities are being narrowed to reading ad-response details (serving network, creative id, line items). Consent syncing must keep working: start from MoPub's current status, follow every change MoPub reports, and stop listening once disposed. The consent log line should also identify the network by its value instead of its title.

Today syncMoPubConsent combines consentApi.observeConsentState() with MoPubAdUtils.consentStatusObservable(personalInfoManager) through ConsentMerger.INSTANCE, then applies MoPubConsentAction on the io scheduler. MoPubAdUtils is becoming a helper purely for reading AdResponse data, so the consent stream has no home there anymore. Consent is this class's job, so I will move the stream here as a public static method taking the PersonalInfoManager, not park it in another ad helper. I will build it with Observable.create: register a ConsentStatusChangeListener that forwards newStatus, unregister it through setCancellable so disposal detaches it from MoPub, then emit getPersonalInfoConsentStatus(). I register first and read the current status afterwards. Then a change during subscription is not lost, and at worst the same status arrives twice, which the combineLatest merge tolerates. The stream never completes, so it lives until the subscription is disposed.

I also switch logConsent to network.getValue(), since getTitle may no longer fit AdNetwork. I still need to look at other callers of the old helper and update them. A test should check that the current status comes first, that a listener change is forwarded, and that disposing unsubscribes the listener.